The coroutine bodies here check their resumed result through an unclear helper, v1_2.y0, pulled from an unrelated measurement package. Readers can't tell what the call does, and the code depends on that package for no reason. Each body should use the standard Kotlin runtime call that makes the intent obvious.

Right now AttachmentUrlLoader.invokeSuspend calls v1_2.y0(obj) first. The comment above it says this must run before any work and that obj is the resumed result. That matches Kotlin's standard ResultKt.throwOnFailure, which rethrows if the incoming result is a failure. So I'm switching the import to kotlin.ResultKt and calling throwOnFailure by name. Everything around it stays as it is: the CoroutineSingletons local, the ViewUtils.toDisplayUrl call and the holder assignment. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

The same call appears in the other suspend lambdas: WriteChunkLambda, ClassworkTitleUpdater and ClassworkLoadLauncher. Some of those also import Continuation, Function2, Unit and SuspendLambda from odd packages, and those imports have to point at the real kotlin ones. In the launcher, v1_2.P(scope, null, null, block, 3) is probably launch with default arguments, so it becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other files should be searched for any remaining v1_2 uses. A test should pin down two things: a failed resume result is rethrown before the URL is displayed, and a successful result still updates the holder.